The currency format screen's buttons, list rows and dialog actions reach their handlers indirectly. The shared click and item listeners call static entry points on the fragment and pass the fragment in as an argument, while the real handlers stay private. This leaves two parallel ways into the same behaviour, and it makes the flow from a tap to its effect hard to follow. I want every gravity, format, decimals, new-currency, action, delete and update-accounts tap to land directly on the fragment instance's own handler. The visible behaviour of the screen must not change.

Today `FragmentCurrencyFormat` keeps its handlers private. These are `setGravityLeft` and `setGravityRight`, `setFormatFirst` and `setFormatSecond`, `onDecimalsClick`, `onNewCurrencyClick`, `onActionSelected`, `delete`, `updateCurrencyAccounts` and a few others. The listener classes cannot call them. `CurrencyFormatClickListener` switches on its kind and calls static forms such as `selectGravityRight(format, v)` and `newCurrency(format, v)`. `MultiArgClickListener` uses `confirmUpdateAccounts` and `confirmDelete`, and `ItemClickDispatcher` uses `selectAction`. Each of these takes the fragment as a parameter and presumably just forwards to the private method. That is a second layer of names for the same logic, which I want to collapse.

The simplest fix is to make the listeners call the instance methods directly and widen those methods only as far as each caller needs. `CurrencyFormatClickListener` already holds the fragment in its `format` field. It probably sits in the same package, because package-private access is enough for the gravity, format, decimals and new-currency handlers. The same goes for `toggleSymbolSwitch`, `toggleIsoCodeSwitch`, `onCurrencyItemSelected` and `onDecimalSelected`, which are likely reached from same-package lambdas or listeners; I still need to check which. `MultiArgClickListener` and `ItemClickDispatcher` appear to live elsewhere, so `delete`, `onActionSelected` and `updateCurrencyAccounts` need to be public. I prefer this over keeping the static bridges public. The bridges are the very indirection I want gone, and leaving them would keep two entry points in sync forever. The same pattern applies to other screens, such as `FragmentDevelopment`, `FragmentSettings`, `FragmentIntro01` and `ActivityMain`, which get the same treatment alongside this change.

The delete confirmation is where order matters. The old `confirmDelete` received both the dialog and the row view. I will write case 13 to dismiss the dialog first and then call `delete(third)`. That way the row's delete animation and the toast run after the confirmation closes, not underneath it. `updateCurrencyAccounts` already dismisses its own dialog, so case 12 only needs to pass the ISO code and the dialog. I must keep the `(View)`, `(Dialog)` and `(String)` casts matching the argument order each case was built with. A swapped cast would only fail at runtime, as a ClassCastException on tap.

Once nothing calls the static helpers on the fragment, they can be deleted. I need to search the project for any remaining callers before removing them. Any kind codes or case numbers in the dispatchers stay as they are; only the call bodies change. `pointer` is still set from the row id in `onCurrencyItemSelected`, so edit, delete and the duplicate check keep keying on the `_id`.

Tests should pin down the routing. Each `CurrencyFormatClickListener` kind from 0 to 4, plus the default, must reach the matching handler, and kinds 0, 3, 4 and the default must leave the expected `gravity` or `format` value. `ItemClickDispatcher` case 9 must reach `onActionSelected` with the same position. `MultiArgClickListener` case 13 must dismiss the dialog and delete the row whose `_id` is held in `pointer`. Case 12 must update the accounts for the given ISO code and close the dialog.